Card padding across the compose screens is typed as a project-specific `CardPadding`, even though the helpers that build it (`DoubleFormat.paddingValuesOf`, `symmetricPadding`, `CardDefaults.PADDING`) produce Compose padding values. This mismatch keeps screens from passing card padding straight into standard Compose layout APIs. Card padding should be typed as Compose's standard padding type everywhere, including public signatures such as `ServicesSection` and `Render`.

In `OrderScreenKt2`, `ItemList` declares a local `cardPadding` of type `CardPadding`. Further down, three call sites assign the results of `DoubleFormat.paddingValuesOf(...)` and `DoubleFormat.symmetricPadding(...)` to `CardPadding` locals. The helper names already say they return padding values, so the `CardPadding` label is probably just an alias or a wrapper for Compose's `PaddingValues`. Keeping it means every consumer has to know about a project type for something Compose already models. I'll switch these declarations to `androidx.compose.foundation.layout.PaddingValues` and add the import. I won't introduce conversions or a new wrapper, because the producers already hand back padding values. I also won't touch the arguments: the zeros, `headerSpacing`/`lineSpacing`, the trailing mask value 7, and the `horizontalPadding()` call stay exactly as they are.

This can't stop at one file. `ClubScreenKt.ServicesSection` and `CartItemsList.Render`/`renderItems` take a `CardPadding` parameter, and `Render` is an override, so the base declaration in `ToolScreenBase` probably needs the same parameter type change or the override breaks. `KeyPairScreens`, `ProductListingSections`, `ListSectionKt` and `OrderScreensKt` have matching locals that move along with this. I still need to check what `DoubleFormat` and `CardDefaults.PADDING` actually declare as their return types. A compile of the whole module is the real check. A small test could also confirm that the padding passed into `ServicesSection` reaches the card layout unchanged.